The owl story's first scene still calls the world and entity methods by their old names, while the story worlds are moving to the renamed base API. Examples are the asset accessor, the intro action helpers, the entity position getters and the animation reset. As it stands the scene no longer matches the shared base classes, so it probably does not build or behave like its sibling scenes. It should use the current API and keep the same behaviour: the opening dialog, voice and Spine transitions, the herb fade-and-reset sequence, and the camera move on start.

Right now this scene loads the left dialog box texture through `resources.getTextureRegion` in two places. It builds its opening sequence with `playAction(buildAction(...))`: the dialog action, the voice action and four `SpineTransitionAction`s for foreground, candle, witch and owl. In the herb callback it reads `herb.getPositionX()` and calls `herb.resetAnimation()`, and `start2` calls `playIntro()` before `tweenCameraToCenter(2.5f)`. Other story worlds are being moved to a new vocabulary: `getX`/`getY`, `startPhases`, `getAnimation()` on entities, and `setBubbleOffset`, `playSound` and `sortEntities` elsewhere. This scene has to follow the same names.

I map each call one to one. The asset accessor becomes `asset`. The intro sequence is registered with `addPhase(createActionPhase(...))`, using the same six actions in the same order. `start2` calls `startPhases()` in place of `playIntro()`. I take this pairing from the sibling scene whose `start` now also calls `startPhases`. The herb offset reads `herb.getX() + 20`, and the reset goes through `herb.getAnimation().reset()`. I don't keep local wrappers under the old names. Those would hide the migration and leave this scene out of step with the rest.

The part I need to check is timing. `playAction` probably started the action when it was called, but an added phase probably waits until `startPhases` runs. I have to make sure that registering the phase in `initBackKeyHandler` and starting it in `start2` still plays the intro once, at scene start. It must not play twice or be skipped. The herb tween still uses tween type 2 for its position move. Another world has just changed its x tweens from type 2 to 1. So I still need to look at which accessor type moves the herb's x here, and not assume it is unchanged.

A test should cover four things. The scene should load the dialog texture through `asset`. `start2` should run the intro phase exactly once, with the witch and owl moving from their `a1` animations to their idle animations. The camera should still tween to center. When the herb sequence ends, the callback should run, reset the herb's animation and return the witch to `s1_witch_idle_1`.